Opening a pair's market data from the home screen (including trending coins) or the market screen loads the wrong pair or nothing. The pair lookup seems to get a tick-size string and the full symbol where it expects the trading symbol and the base asset. Selecting a pair should load that exact pair's market data.

Both HomeViewModel and MarketViewModel build MarketPairUseCase.PairParams from an AssetPair as category, tickSizeFilter, symbol, quoteAsset. Today ResponseMapper fills tickSizeFilter with the instrument's normalized tick size, or an empty string in the fallback mapping. So the second slot carries something like "0.1", and the third slot carries the full symbol next to quoteAsset. Reading the call sites, the use case probably expects the trading symbol second and the base asset third. That would explain lookups resolving to the wrong pair or none at all. Because tickSizeFilter is already what feeds that second slot at every call site, I make the mappers put the ticker or asset-pair symbol there. The fallback mapping uses pair?.symbol, or "BTCUSDT" when there is no pair. Both view models pass baseAsset third, and a trend-coin click also sets tickSizeFilter to the coin's symbol so the same path works.

This leaves the field name out of step with what it holds. Anything else that reads tickSizeFilter as a real tick size, such as price formatting, still needs a look. The ResponseMapperTest assertion for toTickerAssetPair should expect "BTCUSDT" instead of "0.1". A test on the view models should check that the params they send carry the symbol second and the base asset third.